The video screen's page header is built on a text title indicator. Its footer line and paddings are zeroed out so that only the text titles remain. We want the two pages, party videos and teaching videos, labelled by their title images instead. The image for the page being shown should look selected, and it should follow the pager when the user swipes. This brings the header in line with the app's designed artwork.

Right now VideoFragment.initView casts R.id.title_indicator to a TitlePageIndicator. It then sets the footer colour to fully transparent and zeroes the footer indicator padding, title padding, top padding and footer height, all to hide the footer line and leave bare text titles. I'd rather not keep hiding parts of a text indicator. Switching to IconPageIndicator gives one icon per page, with selection state tracking the pager, and none of that footer tuning is needed. The setViewPager(viewPager, 0) call stays after setAdapter, since the indicator reads its pages from the adapter. I only need to update the comment to talk about icons. The layout's widget type for title_indicator and VideoPagerAdapter probably both need a look. The adapter must supply the icon resources frg_video_party_title and frg_video_teach_title in page order, and the layout must declare the icon indicator class.

The test should open the screen and take the icon indicator's inner container. It should check that there are exactly two children, and that each is an ImageView built from the right drawable resource, in order. Party must be selected and teach unselected at start. After calling setCurrentItem(1) on vp_video, teach must be selected and party deselected, which shows the highlight moves with the pager rather than staying fixed.